MagazineUsageReporter and its sibling callback classes are typed against a project-local one-argument function interface and unit value. Kotlin code expecting standard one-argument lambdas cannot receive them directly. They should fit the standard Kotlin function type and still open the delete-section dialog when invoked.

MagazineUsageReporter implements the local UnaryFunction interface. Its invoke ignores the argument, reads magazine.magazineTarget at call time, calls MagazineHelper.showDeleteSectionDialog with the activity, section, eventData, origin and that target, and returns UnitValue.INSTANCE. Because the type is project-local, a Kotlin caller expecting a normal one-argument function cannot take this object. I switch it to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The dialog call and the late read of magazineTarget stay as they are. Wrapping the object in an adapter at each call site would also work, but it adds a layer and still leaves two parallel function types in the code.

The same swap has to go across every UnaryFunction implementer and cast in the project, and BinaryFunction becomes Function2. Whether UnaryFunction, BinaryFunction and UnitValue still have users afterwards needs a look. A test should pass the reporter where a Function1 is expected, check that invoking it with any argument opens the dialog with the magazine's current target, and check that it returns Unit.INSTANCE.